The bonus tests check only that the bonus info screen loads its texts. They do not check that a history entry shows its points amount. They do not check that redeeming a promo code credits points once, even when the same code is entered again in different letter case. They also leave the points-limit sheet on a product untested: its message, the user's current points, and its button to bonus info. The tests can also end with clicks still pending. I want this behaviour covered so regressions in how users see and earn points are caught.

Right now the bonus info test waits for the header texts and the "Points for registration" row, and checks that the history request was made. It never checks that the row shows an amount, so a broken amount binding would still pass. I'll add a check that "+200" appears somewhere in the decor view. The @After method only stops the fake server. ButterKnife's debounced click listeners turn clicks back on through a runnable posted to the main looper. If a test ends right after a tap, that runnable is still queued when the server stops, and it can affect the next test. Idling the main looper before `Screens.stopServer()` runs that leftover work first. I'll add a comment explaining why.

For promo codes, the real risk is double credit. The test signs in, opens `PromoActivity` with "SPRING50", taps `buttonEnterPromoCode`, and expects a dialog saying "50 points added". It then opens the screen again with "spring50" and expects "already been used". That pins down two things: matching ignores case, and a second redemption is refused. Finally, bonus info must show a "Promo code SPRING50" entry with "+50". This checks the history entry, not just the dialog. It doesn't prove the entry appears only once; for that I'd need to count matching rows. The fake backend behind `Screens` has to support redemption and the history entry. I still need to confirm it does that rather than assume it.

For the points-limit sheet, I can build it directly with `PointsLimitBottomSheetFragment.Factory.newInstance`, passing a `UserBadge` that carries the message and 150 points plus the product id "p1". I show it on the bonus info activity, which avoids going through a whole product screen. The test asserts the message text, checks that `textViewPointsValue` shows "150", then taps `buttonPoints`. It then expects the next started activity to be `BonusInfoActivity`. Using the `Screens.nextStarted` hook checks the intent without relying on the activity actually launching.

The new tests use `h1600dp` so that all history rows and dialog content get laid out, since the fake screen is otherwise short. They depend on helpers such as `dialogShows`, `sheet` and `openBonusInfo`. I need to check that these exist in this class with the behaviour I expect, or add them. Both new imports, for the sheet fragment and `UserBadge`, are needed.